The CBOR unsigned-long wrapper calls the CBOR library through short, unclear method names such as `i()`, `c()`, `o()`, `m()`, `B0` and `EInteger.D`. These names are hard to read and do not match the library's documented API, which makes the code difficult to follow and maintain. I want it to use the library's public, named API instead. Callers should also be able to construct `CborULong` directly.

Today `CborULong` encodes values up to Long.MAX_VALUE as a plain Long. Larger values get a leading zero byte prepended, so they stay positive, and are turned into a big integer through `EInteger.D(bytes, false)`. Decoding reads the object as a number and rejects negatives. It takes the Int64 path when the value fits, and otherwise goes through the big-integer bytes to an unsigned ULong. All of this runs through opaque calls whose meaning I can only infer from context. I am mapping each call onto the named equivalent: `AsNumber`, `IsNegative`, `CanFitInInt64`, `ToInt64Checked`, `ToEInteger`, `ToBytes(false)` and `EInteger.FromBytes(bytes, false)`. Sibling classes such as `CborUInt`, `CborBigInteger`, `CborDouble` and `CborMap` need the same mapping so that the module stays consistent.

The lambdas passed to `attempt` now take the value as `it` rather than as a receiver. The `attempt` helper's signature probably has to change to match, and its callers need a look. The final conversion chain probably needs a second `toULong()` to land on `ULong`, depending on what the util's `toULong` returns; I need to check that. I am also dropping the private constructor so the wrapper can be built directly, like `CborUInt`.

Tests should round-trip 0, Long.MAX_VALUE, Long.MAX_VALUE+1 and ULong.MAX_VALUE, and check that negative numbers and non-numbers are rejected with the existing messages.